The footage video list pages by consecutive page numbers, but the first load asks for more items than later loads. Later pages therefore start at the wrong place, and rows are repeated or skipped as the user scrolls. Refreshing and scrolling back up have the same problem. Every row should appear exactly once, in order, whatever load sizes the paging library requests.

Right now `load` treats the key as a page number that starts at 0 and goes up by one. It returns `offset - 1` and `offset + 1` as neighbour keys, and `getRefreshKey` gets the anchor page back as prevKey + 1 or nextKey − 1. That only works if every load has the same size. The initial load is larger than later ones, so the key stops matching the rows that were actually read. I'll make the key the row offset. An append starts at its key, and its nextKey is `offset + loadSize`, or null when fewer than `loadSize` rows came back. A page's prevKey is its own starting offset, or null at row 0. I could keep page numbers and multiply by a fixed page size, but that still breaks as soon as the initial load size differs from later ones.

A prepend has to read the rows just before its key. So its offset is `maxOf(0, key - loadSize)`, and its size is `key - offset`. This handles a short prepend near the top and never goes below row 0. For refresh, the anchor page's prevKey is already its start, and the first page falls back to 0. The media and audio paging sources have the same bug and need the same fix. I still need to check how the hidden query code and `queryMediaFiles` / `queryAudioSource` use their first argument, since it now has to be a row offset. A test should page through a fake provider that honours the offset and limit arguments. It should check that refresh, append and prepend together return every row once, with no gaps.